The file logger records verbose, debug and info calls under the wrong level letters: a debug message appears as verbose, an info message as debug, and a verbose message as info. Each call should be written under its own level, V, D or I, so saved logs can be read and filtered reliably.

In FileLogger, logDebug passes 2 to writeEntry, logInfo passes 3 and logVerbose passes 4. The entries are written with letters such as W, and the numbers probably follow Android's log priorities, where 2 is verbose, 3 is debug and 4 is info. If so, the three methods have their levels rotated. The fix is to give logVerbose 2, logDebug 3 and logInfo 4. I leave the letter mapping inside writeEntry alone, because it already produces the right letter for warnings. The other level methods should get a quick look to confirm their numbers are correct too.

The test builds a logger with 2 as the second constructor argument. That is probably the minimum level, so it should let all three calls through; I should confirm this, or the test could fail for a different reason. The test makes one call at each level and reads the file back. It checks that there are exactly three lines and that they end in V, D and I, in call order, with the tag and message. logInfo's throwable is passed as null, so no trace lines are written.